The attendance detail screen looks up its views through `R.id_2` rather than the standard generated `R.id` class. Several other classes do the same, so the view lookups don't line up with the resource ids the project actually generates. The screen's views should resolve through `R.id`, so the month, the present and absent counts, the student name and the list all bind correctly again.

Today `AttendanceDetailActivity` binds `txtMonth`, `txtPresentDays`, `txtAbsentDays` and `txtStudentname` in its setup code through `R.id_2.*`. Inside the response handler it finds `recyclerView` the same way. It's unclear why `id_2` is used at all. Android's generated resource class exposes view ids under `R.id`, and the rest of the project's newer Kotlin code already uses `R.id`, for example `R.id.my_recycler_view` and `R.id.recycler_view`. So the fix is a straight rename of every `R.id_2.x` to `R.id.x` with the same id names. I'm not adding an alias class or keeping both, because that would just leave two sources of truth.

The same pattern exists in `NetworkConnection` (`btnRetry`, `btnCancel`, `txtTimer`) and in the `StudentAttendanceActivity` view-binding class, so those need the same rename. I'll also search the project for any remaining `R.id_2` uses. The id names have to stay exactly as they are, including odd ones like `submit_buttonxxx`, and each still needs to exist in its layout, which I should confirm. A build that compiles cleanly is the main check. Beyond that, opening the attendance detail screen should show a populated month label and list without any null view.